The Android launcher for the car game is hard to follow. The static layout that holds the ads is called `addLayout`, which reads as "add" and not "ad". The counter that decides when an interstitial appears is called `launchCount`, but the level-end code in `CarLevel` advances it, not app launches. On top of that, every ad runnable is wrapped in a `Thread` that never starts and is only handed to `runOnUiThread`. There are also redundant casts on `findViewById`. I want the names to say what the fields mean and the UI-thread posting to be plain, with ad behaviour unchanged.

Right now `CarAndroidLauncher` keeps a static `RelativeLayout addLayout` and a static `int launchCount`. `onCreate` resets the counter to 0 on every creation. `CarLevel` reads `launchCount % 2 == 0` to decide whether to show an interstitial and load the next one, and it then increments the counter every time. So the field counts level ends, and I'm renaming it `levelEndCount`. I'm also renaming `addLayout` to `adLayout`, and updating the comments in `onCreate` to match. The layout id `R.id.addLayout` stays as is, because renaming it would mean touching the XML and generated R fields for no gain. The field just keeps pointing at that id.

`showInterstitialAd`, `loadInterstitialAd` and the banner load in `onCreate` all build `new Thread(runnable)` and pass it to `runOnUiThread`. The old comment already admits that no thread is started, and that only `run` executes on the UI thread. Passing the runnable straight in does exactly the same thing without the misleading wrapper object. I'm keeping the runnable classes rather than switching to lambdas, to stay close to the current structure.

The `(RelativeLayout)` casts on `findViewById` are unnecessary with the generic signature, so I'm dropping them here. I'm doing the same in `LoadBannerAdRunnable` for the `AdView` and in `CarPrivacyPolicyActivity` for the `ImageView` and `WebView`, which assumes the compile SDK is 26 or later. Every reference to `launchCount` has to move, including `CarLevel`. I still need to search for any other users of `addLayout` or `launchCount`. A test, or a manual check, should show that interstitials still appear at level-end counts 0, 2, 4 and so on, that the counter resets on recreation, and that the banner still loads at startup.